Screens and dialogs point to resources through per-file aliases of the generated resource class, such as `LayoutIds` and `Ids`. This makes resource references inconsistent and harder to search for. The codebase should refer to layouts and view IDs the same way everywhere, through the app's `R` class.

Right now `ForceUpdateDialog` imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.forceUpdateDialog` as the `layoutId` to `BaseDialogFragment`. Many other dialogs, fragments and activities do the same thing, and `DialogUtils` also aliases `R.id` as `Ids`. Because of this, a search for `R.layout.forceUpdateDialog` misses these usages. Each file also has to remember its own alias. The fix is to import `kerry.express.th.mobile.tracking.R` itself and write `R.layout.…` and `R.id.…` in full. I don't want to invent a different shared alias, because that would keep the indirection the plain `R` convention avoids.

Only the references change. The resource names stay the same, so behaviour is unchanged. In `CommonWebViewActivity` I drop the alias import and use `R.layout.content_loading`. Whether `R` then resolves there, through an existing import or the same package, still needs a look. Any file that already imports some other `R`, such as a library's, needs checking for clashes. The real test here is that the project compiles. I also need to grep for leftover `LayoutIds`/`Ids` aliases in the files I haven't touched yet.